The test for the city-picking screen builds LocationSelectCityActivity directly, so it would still pass if the activity were missing from the manifest or could not be started by an Intent. The test should open the screen the way a phone does, so it fails when the screen cannot actually be launched.

Today the test's open() helper calls Robolectric.buildActivity(LocationSelectCityActivity.class).setup(). That creates the activity no matter what the manifest declares. A missing or misnamed activity entry, which would crash on a device, goes unnoticed. I want the helper to go through the app's start path. So I take the application from RuntimeEnvironment and call shadowOf(app).checkActivities(true), which makes startActivity fail for activities the manifest does not declare. Then I start an Intent aimed at the class, with FLAG_ACTIVITY_NEW_TASK because the caller is the application and not an activity.

Only the open() helper and the imports change. It builds the screen from the Intent it picks up with getNextStartedActivity. The rest of the helper stays as it is: waiting on rv_data until it has more than two items, then laying out the list. That means the tests calling open() need no changes, and each one now also checks that the manifest lets the activity start.